The feed detail header view has two problems. First, it registers with EventBus as soon as it is constructed and stays registered until the hosting activity is destroyed. Header views that are recycled or removed from the screen keep receiving events and keep the view alive for the whole activity lifetime. Where no FragmentActivity can be found, nothing ever unregisters them. Second, for note posts the "more" button is hidden while data is bound, but enabling the more button afterwards makes it visible again. Note headers should never show it.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. Cleanup depends on `onLifecycleChanged`, which is observed only if `ContextKt.findFragmentActivity(context)` returns an activity, and which unsubscribes at ON_DESTROY. So a header inflated in a list lives on the bus from creation until the activity dies, even after it is detached or recycled. If there is no FragmentActivity in the context chain, the subscription never ends. Stale headers can therefore react to follow-status events and hold their references.

I want the subscription to follow window attachment. I'll drop the register call from `initView`, then override `onAttachedToWindow` to register and `onDetachedFromWindow` to unregister. A view can be attached more than once, and the lifecycle observer may already have unregistered it, so I'll guard the register with `isRegistered` to avoid EventBus throwing on a double registration. The lifecycle observer stays as a secondary path. Its unregister body still needs a look to confirm it checks `isRegistered` first. Once detach has already unregistered the view, an unguarded call would only log a warning, which is harmless. The Javadoc on `initView` should change to describe the new behaviour. One consequence: events posted while the view is detached are now missed. That is acceptable, because `setData` rebinds state when the view is shown again.

For the more button, `setData` hides `moreView` when `targetType` is "note". But `setNeedMoreBtn(true)` with non-null `data` and `headerContent` sets it back to VISIBLE, and the existing comment even admits this. I'll add a `!TextUtils.equals(data.targetType, "note")` condition to that branch so notes fall through to the hidden path. I'll also update both comments. Putting the check in `setNeedMoreBtn` is better than moving the hide to the end of `setData`, because callers may call `setNeedMoreBtn` on its own later.

Tests should cover three things. An attach/detach/attach cycle should leave the view registered exactly once. A detached view should not be registered. For a note item, `setNeedMoreBtn(true)` after `setData` should leave `moreView` GONE, while a non-note item with a header becomes VISIBLE.